The binding-print-goods screen's paging callback implements a refresh-library interface whose name and method are unclear, so it is hard to tell what event it handles. It should implement the library's readable load-more listener contract, matching the other screens' refresh listeners, with behaviour unchanged.

Today BindingPrintGoodsRefreshListener implements b.l.a.a.b.c.e_2 and overrides a(RefreshLayout), which only calls activity.requestPrintList(false). Neither the interface nor the method name says which SmartRefreshLayout event it serves. The sibling listeners such as PendingRefreshListener and ReceivableRefreshListener are moving from b.l.a.a.b.c.f_2 to OnRefreshListener with onRefresh. This one passes false to requestPrintList, which probably means "append the next page", so the matching contract is most likely OnLoadMoreListener and its onLoadMore(RefreshLayout). I keep the body exactly as it is, so nothing in the request path changes.

Renaming only the method would not do, because the type has to match what the layout's registration call accepts. So I still need to check the activity's setOnLoadMoreListener call site, and I should fix the class comment, which says "refresh" even though this is the load-more path. A test should fire load-more on the layout and check that requestPrintList runs once with false. It should also check that a pull-to-refresh does not route through this listener.